Every controller helper overrides isValueCorrectOfChannel, but each one names the three parameters differently: the mode is called controllerType, paramValueMode, controllerVer and so on, and the channel is sometimes paramNumb. That makes the overrides hard to compare and misleading to read. They should all use one consistent set of parameter names.

In this helper, isValueCorrectOfChannel takes paramValueForModeParam, channelNumber and channelValue. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it converts the text with convertChannelValueFromUiToModel and accepts only model values 0 to 9. The other helpers implement the same method under names like controllerType, controllerVer, parameterTypeId or chPhisycalNumber. Thermo6Helper even calls the channel number paramNumb. None of those names say what the first argument is, which is the controller mode.

I am renaming the parameters to controllerMode, channelNumber and channelValueString everywhere, including the stubs that just return true. The suffix on the last one sets the raw text apart from the converted int. This is a rename only: the checks, bounds and conversion calls stay as they are, so existing tests should pass without changes. Java does not bind overrides by parameter name, but the base declaration probably should use the same names, and I still need to look at it.